Closing the collect dialog right after its web page has finished loading has no test today. If any work left over from page loading runs after the dialog is gone, it could crash or misbehave, and nothing would flag it. I want a regression test that opens the dialog, lets the page finish, closes it straight away, and confirms everything winds down quietly.

The existing tests drive the web screens through a full collect flow: the dialog returns RESULT_OK, the result is fed back to the web activity, and the "收藏成功" toast is checked. What is untested is the user dismissing the dialog soon after its page loads. `onPageFinished` on the dialog's `X5WebView` probably starts follow-up work, possibly posted with a delay to the main looper. If that work still runs after the activity is destroyed, it could touch views or the activity and fail. I am only adding a test here, not changing that behaviour, so the test pins down whatever the code does today.

To reach that path, I set `otherPageUrl` to the local server's common page. I build `DialogWebActivity` through an `ActivityController` with a `collectionId` extra, so I can run the lifecycle myself. I take the `X5WebView` from `dialog_web_container`, get its inner `WebView`, and fire `onPageFinished` through the shadow's `WebViewClient`. Then I click `iv_dialog_close`, run pause, stop and destroy, and idle the main looper for two seconds so any delayed callbacks run. The test passes if nothing throws.